The paginated presenter methods name the same ideas differently from one another: the page size, whether to show a loading dialog, and whether the result is a load-more append. In getDogInvites these are size, isShowDiaLog and dif. This makes call sites hard to read and easy to get wrong. Use one consistent, descriptive set of parameter names across these presenters.

Right now getDogInvites takes page, size, isShowDiaLog, dif and a Context. It passes size to the API call, hands isShowDiaLog to BasePeasObserver to control the loading dialog, and forwards dif to getListSuc. Across the other presenters the same roles show up as isFirst, isShow, isFirstLoad or isLoadMore, and at times the same word means different things. In ChooseFriendPresenter, for example, isLoadMore drives the dialog while isFirst goes to the view. I want page, pageSize, showLoading and isLoadMore everywhere: showLoading always goes to the observer, and isLoadMore always goes to the view callback.

This is a rename only. Argument order and values stay the same here, so behaviour should not change. The contract interface should probably be updated to match, and callers need a look to confirm they already pass arguments in this order. Any test only needs to show that the request and the view callback still receive the same values.